The bookstore screen's setup code is hard to read. The two bundles that configure the top tab strip and the bottom navigation bar are called `bundle1` and `bundle2`, which says nothing about which bar each one drives. In the swipe-menu click handler, a local variable is capitalised as `Item`, so it reads like a type. Please give these locals clear, conventional names so the code explains itself. Behaviour must not change. This is part of a wider readability cleanup across the activities.

In `BookStoreActivity`'s setup, one bundle holds `INDEX_DOWNLOAD` and goes to `BookStoreFunctionButton` on `R.id.tab_ll`. The other holds `FunctionButton.INDEX_BOOKSTORE` and goes to `FunctionButton` on `R.id.bottom_ll`. Their names, `bundle1` and `bundle2`, hide that split. In `onMenuItemClick`, the `SwipeMenuItem` returned by `menu.getMenuItem(index)` is stored as `Item`. That breaks Java's lower-camel convention for locals and looks like a class reference next to `switch (Item.getId())`.

I'll rename the bundles `tabBundle` and `footBundle`, matching the layout each one serves. I'll rename `Item` to `item`. I'm keeping two separate Bundle instances rather than reusing one. Each button receives its own bundle, and sharing an object would risk one button seeing the other's "index" if either holds on to it. The mixed tab and space indentation and the oddly spelled `all_files` and `dowmBase` stay as they are for now. Touching them widens the change without helping the reader much.

These are purely local renames. I need to check that no other local in these scopes already uses the new names. Every use must be updated: both `put` calls, both constructor arguments, and the switch expression. The other activities get similar treatment in the same sweep, such as `bundle2` becoming `bundle` in `Company` and `dapter` becoming `adapter` in `ItemListExpand`. No new test is needed. It is enough that the project compiles and the bookstore screen still shows the right tab and footer selection and handles the delete swipe action as before.